The rating page for a movie hard-codes its colours and background opacity as raw hex numbers and 255, scattered through the layout code. The gray, the dark brown panel colour, white and the orange score colour appear as literals. This is inconsistent with the shared UI resource palette, and it makes restyling error-prone, because one colour has to be hunted down in many places. The page's styling should come from the central palette so the app's look is defined in one place. What the page shows must stay exactly the same as it is now.

Today the page's constructor styles four areas with literals: `outerContainer`, `ratingPanel`, `commentPanel` and `commentArea`. Each gets `setBgTransparency(255)` and background colours `0x00C0C0C0`, `0x003E2B04` or `0xFFFFFF`. Round borders are built with `0x00C0C0C0` or `0x003E2B04`. The cover image border is `0x00FFFFFF`, and the score label in the rating area uses foreground `0xFF911A`. The same gray shows up in four places and the brown in three. Nothing ties them to the `UIResources` palette that other screens already read from, such as `COLOR_GRAY`, `COLOR_WHITE`, `COLOR_ORANGE` and `TRANSPARENCY_ZERO`.

The need is consistency, not a behaviour fix. I want every colour and opacity on this page to be named through `UIResources`. Then a palette change reaches this page too, and readers see intent ("gray", "opaque") instead of numbers. The same cleanup is happening across other screens: the locations page, the user rating focus listener and the hint text area. So I'll follow the naming those use: `TRANSPARENCY_OPAQUE` for 255, `COLOR_GRAY`, `COLOR_WHITE`, `COLOR_ORANGE`, and a `COLOR_BROWN` for the dark panel colour.

I could add page-local constants instead, or leave the literals and only comment them. Page-local constants would still duplicate the palette and drift from it. The special label text colour in `UIResources` is already being pointed at `COLOR_ORANGE`, so the orange score label belongs to that shared value too. Going through the central class is the approach the codebase itself points to.

The main risk is that a constant is not numerically identical to the literal it replaces, which would quietly change the page's look. The leading `0x00` on `0x00C0C0C0` and `0x00FFFFFF` is harmless: as ints they equal `0xC0C0C0` and `0xFFFFFF`. I still need to confirm that `COLOR_GRAY` is `0xC0C0C0`, `COLOR_WHITE` is `0xFFFFFF`, `COLOR_ORANGE` is `0xFF911A` and `TRANSPARENCY_OPAQUE` is 255. I also need `COLOR_BROWN` to exist in `UIResources` with exactly `0x3E2B04`; if no brown entry is there, one has to be defined. The `commentArea` border stays gray while its background is white, and I'll keep that pairing rather than "tidying" it to match. The selected-style background image and the preferred width calculation under the comment are untouched.

Beyond this page, `UIResources` needs the constants in place, and the sibling screens get the same substitution. One of them maps opacity 100 to a half-transparency constant, so that value needs checking too, though it doesn't affect this file. I should also grep the page for any remaining colour literals further down, past the rating area, so the conversion is complete rather than partial.

A test should pin down that rendering is unchanged. After building the page, it should read back the background colour, opacity and foreground colour of `outerContainer`, `ratingPanel`, `commentPanel`, `commentArea` (normal and selected styles) and the score label. It should assert the same numbers the literals produced: gray, brown and white backgrounds at opacity 255, and `0xFF911A` text. A separate small assertion that each `UIResources` colour constant equals its expected hex value would catch palette drift directly.